Several crashes and odd behaviours come from the web container screens. A link the page's URL-matching logic doesn't recognise, and whose host isn't the app's own domain, opens inside our bridge-enabled WebView instead of going to the system browser. A link without "://" crashes the filter. A malformed title colour from the page crashes the toolbar setup. The reload and version-number bridge calls touch the WebView off the UI thread. Toolbar icons downloaded for the right region can land on the wrong menu item, depending on download order. All of these should behave predictably.

In BaseActivity's shouldOverrideUrlLoading, the URL is split on "://" and element 1 of the resulting array is read unconditionally. A URL without a scheme separator gives a one-element array, and that read throws. When the href differs from the current page, the code tries overrideUrl(url, false, null) and otherwise lets the WebView load it. That means any foreign site ends up inside a WebView that exposes our JavaScript interface. I want a length guard on the split result. I also want a fallback that hands non-app hosts to the system with an ACTION_VIEW intent. The fallback should only run after our own scheme handling has had its chance, so I chain it after overrideUrl. I put the helper in CommonUtils so BasePager's own shouldOverrideUrlLoading can share it. The check compares the host with a leading dot against the configured app domain. That way subdomains match but a host that merely ends in the same letters does not. The helper returns true even when no activity can handle the intent. That is because the goal is "never load it here", not "it opened".

The bridge methods are JavascriptInterface callbacks. They probably run on the WebView's binder thread, not the main thread. Today getVersionNo calls mwebView.evaluateJavascript directly and reload calls mwebView.reload() directly. I post both to the view. Posting keeps the ordering relative to other UI work and doesn't need an Activity reference inside the interface. BasePager has the same problem when it sets the navigation icon, and there I use mActivity.runOnUiThread.

Color.parseColor throws IllegalArgumentException on strings it can't read, and these values come straight from page data. Validating the format myself would duplicate what parseColor already knows. So I wrap the background and font colour calls and let the toolbar keep its default when the colour is bad. The same wrapping goes in BasePager.

The right-region icons are the subtle bug. For each RegionDetail the loop either starts getBitmapByOk or appends null. The handler's case 7 then appends each finished bitmap to bitmapList. So the download's bitmap is appended only after the icon-less entries have already taken the next slots. When the icon item comes first, its bitmap ends up at the wrong index, and with several icons the completion order scrambles them further. The fix is to reserve a slot up front: I pass bitmapList.size() as the index and add null immediately. The index travels back in msg.arg1 and the handler sets that position. If the list has been cleared because the page went away, probably on destroy, the index may be out of range, so the handler only sets the slot when arg1 is less than the current size. While I'm in onResponse I also close the response after decoding so the connection is released.

The NavActivityTest scenario should put the icon item first and the text item second, which is exactly the ordering that broke. The wait loop should poll until slot 0 holds a bitmap, not until the list reaches some size, because with placeholders the size is right immediately. Then it should assert that item 0 has the icon, item 1 is "刷新" with no icon, and each item still triggers its own action. PageBridgeTest should call reload and getVersionNo without idling first. It should assert that no reload has happened and that the last JS is unchanged. Then it should idle and check for one reload and v("1.0").

One unrelated small fix goes along with this. MainActivity reads "language" with a default of a single space, so TextUtils.isEmpty never sees it as empty and the zh-Hans default is never stored. The default should be an empty string.